The procurement warehousing screen has several bugs. Submitting can send a missing or stale discount amount and tax amount: the stored values are set only after a successful department load and are not updated when the user edits the rate fields. With both discount and tax on, working the discount rate back from the amount gives wrong results. Photo slots shrink each time the picker opens. Uploads can leave old results behind or file them wrongly. Video recording keeps asking for permission even after everything is granted. Submitted figures must match what the screen shows.

The submit path relies on two fields, discountAmountDecimal and commissionDecimal. The comment calls them the six-place decimals used at submit. Right now they are set to zero only in the success branch of the department-info load. If that request fails, they stay at whatever they were before, probably null, and submit would then work on an unset value. I'll reset both in onFailure too, and update the comment so it says they are zeroed whether the load succeeds or fails.

The bigger problem is that the on-screen calculations never write back to these fields. In setDiscountRateToAmount's plain-price branch, the amount is computed inline and only goes into the text view. When the rate is empty, the text is set to "0" but the field is not reset. The commission calculation is worse: it declares a local BigDecimal named commissionDecimal, which shadows the field, so the field is never touched. I'll drop the local declaration and assign the rounded result to the fields, then format the text view from those same values. That way the screen and the submit use one number, and the worked examples in the comments (4.50 discount, 3.32 tax) hold for both. I'm not changing the other branches of these methods.

The inverse method, which works the rate back from the amount when both discount and tax apply, has two errors. It divides tax_rate by 1000, but everywhere else rates are percentages over 100. It also uses the unit price alone, while the forward calculation uses price times outBoundKg. So the pre-tax base is wrong on both counts. I'll divide by 100 and multiply by the quantity before dividing by one plus the rate. The "∞" guard stays as it is.

In the picker, leftNum -= pictureNumber(list) subtracts again on every tap, so the number of free slots keeps falling even though nothing changed. I'll compute it fresh as MAX_IMAGE minus the current picture count.

For uploads, only uploadSuccessImageList is cleared before a batch. Video results from an earlier attempt stay in their list and inflate the completion count, so the submit could be posted before the current batch finishes. The no-media path clears neither list, so a submit after an earlier upload could carry old URLs; I'll clear both there as well. Inside each callback the code looks up getSelectedImages().get(imageIndex) and compares against the live selection size. If the selection changes while uploads are running, the file type can be read from the wrong tile, or the count can never match. I'll capture isVideo and the total when each upload starts. The failure case stays as it is: the error shows and the submit never posts.

recordVideo lists Manifest.permission_group.MICROPHONE next to real permissions. It is a group name, not a permission, so the hasAllPermissions check probably never passes and the explanation dialog shows every time. RECORD_AUDIO already covers the microphone, so I'll remove the group entry.

Tests should check several things. A failed department load leaves both decimals at zero. Price 10, quantity 3, discount rate 15 stores 4.50, and tax rate 13 then stores 3.32. An empty rate resets the stored discount to zero. The amount-to-rate calculation with tax uses the quantity and divides by 100. Opening the picker twice gives the same number of free slots. A resubmit after a video upload does not reuse the old URLs, and mixed uploads that finish out of order are filed by their own type. Finally, recordVideo does not show the dialog once all four permissions are granted.